The goods screens still talk to the shop backend over plain http. Every hard-coded address in the "today grab" activity uses the http scheme: the share-free-count request, the avatar images in the join and winning message lists, the full-size banner image list, and the WebView base URL for the goods description. Newer Android versions refuse cleartext traffic by default, so these requests and images can fail. All of these addresses should use https. Share counting, avatars, banners and the description's relative images should keep working as they do now.

In this activity the shop host is written out in full in each place it is used, always with an http prefix. The share action builds a ZmStringRequest to the shareFreeCount endpoint, using the user id and share type. The join and winning message lists call MyApplication.imageLoader.loadImage in three places, joining the host to item.image for avatars, with R.drawable.default_avatar as the fallback. OnBannerClick builds a list of full banner URLs for ShowBigImageListActivity. mWebView.loadDataWithBaseURL uses the host as the base URL for dataBean.goodsInfo. None of these read a shared base, so each one keeps the cleartext scheme.

The trouble is only the scheme. The paths are correct, and the backend serves the same paths over https. Once cleartext is blocked, the share request fails, avatars fall back to the default drawable, the large banner viewer gets URLs it cannot fetch, and any image in the goods description written as a relative path resolves against an http base and does not load.

One option is to move the host into a single constant and build every URL from it. The API class already hands out the user id and token map, so it could be a natural place for that. I am not doing that here. The same literal appears in GoodsDetailsActivity and ShoppingCartListAdapter, and GameActivity uses a different host in the same way. The plan across the app is to change the scheme in place in every file. Doing the same here keeps the change mechanical and easy to review, and pulling out a constant can come later as a separate step. Whether a shared base already exists somewhere is worth checking before then.

Edge cases. item.image and banners.get(i).image are probably relative paths starting with a slash, since they are added straight after the host. Only the scheme changes, so the joined URLs keep the same shape. If an image field ever holds an absolute URL, the result was already broken and stays broken, and this change does not try to fix that. For the WebView, switching the base to https fixes relative sources in goodsInfo. But any absolute http image inside the description HTML becomes mixed content under an https base, and the WebView may block it. That depends on the content the backend stores, so I'll check a few real goods descriptions. The paths and parameters of the share request do not change, so its success handler needs no changes.

Other files need the same edit: GoodsDetailsActivity has matching avatar, banner and WebView code, ShoppingCartListAdapter has the goods image and the moveToCollect and goodsCarDel requests, and GameActivity uses its own host. After editing, I'll search the whole project for any remaining http literal pointing at either host, because a missed one would fail quietly as a default avatar or a failed request.

A test should show that each URL built here starts with https and keeps the same path and parameters: the share-count endpoint, the avatar URLs from an item with a relative image, the list passed to ShowBigImageListActivity, and the base URL given to loadDataWithBaseURL. A device check with cleartext traffic disallowed should show real avatars, working banner enlargement, images in the description, and a successful share count.